The action factory tests only cover the built-in default behaviour: an open_url action becomes a LinkEvent, a track action becomes a TrackEvent, and an unknown type yields null. Nothing checks that an app can register its own factory at a higher priority and take over a specific action, such as sending one URL to an in-app deep link. That override path is what embedding apps depend on, so it needs a test.

Today the ActionFactoryManager test builds ActionModels from JSON and asserts what the default factories produce. It checks the link and track mapping, including the item_id track parameter, and it checks that an unknown action type gives null. It never registers a custom factory, so priority ordering in AbsFactoryManager is untested. I want a test that registers an anonymous app.support.ActionFactory at AbsFactoryManager.MAX_PRIORITY. The factory claims any action, whatever its type, whose url param is one particular live-page URL, returns a LinkEvent with a custom scheme for that URL, and returns null for everything else, so other actions fall through to the defaults.

The test then asks the manager to create an event for that open_url action with a null bundle and asserts that the resulting LinkEvent's url is the custom one, not the original https URL the default would give. The factory guards against null params, which covers actions that have none. ActionFactoryManager is a singleton, so the registered factory stays registered for any later tests. Because it returns null for everything except that one URL, it should leave the default cases unaffected, but I'd still check how the singleton behaves across tests. I only need to add the Event and ActionFactory imports.